Request-holder objects across the app's click listeners keep their launched coroutine job and their success and error callbacks in fields called only b, c and d. At each call site it is hard to tell which field holds what, and easy to wire a callback into the wrong slot. These fields should have descriptive names so the request flows, like saving or unsaving a playlist, read clearly and are safer to maintain.

In the playlist detail listener, both branches do the same thing. One branch cancels a saved playlist and the other saves it. Each builds a RequestHolder(11), launches a continuation in the NetViewModel's viewModelScope, and stores the returned job in request.b. It then puts the favorite or unfavorite action in request.c and ToastErrorCallback.INSTANCE in request.d. The other listeners follow the same pattern, so the meaning of b, c and d has to be guessed from whatever is assigned to them. I am renaming the fields on RequestHolder itself to job, onSuccess and onError. A local comment or wrapper at each call site would only paper over the naming and would still leave the real fields opaque everywhere else. Because this is a field rename on a shared type, every writer and reader must move together, including the continuations that get the holder and later invoke its callbacks.

I am also renaming the static helper RequestHolder.A to handleWithCallbacks, which TaskDispatcher calls. Other uses of these names probably exist elsewhere, so I need a project-wide search for .b, .c, .d and .A on RequestHolder. Names like b also collide easily with unrelated fields, so each hit needs a check. Behaviour must not change: the same job, success and error objects land in the same slots. A test should pin that a launched request calls onSuccess on success and onError on failure, and that job refers to the launched coroutine.